Our model classes mark their JSON fields with single-letter annotation types (`a` and `c`) from an `h.h.e.v` package whose meaning is unclear. Anyone reading `Query`, `Photo` and the other request and response classes has to guess which annotation controls the JSON key and which controls exposure. We want these fields to use the standard Gson annotations for exposure and serialized names, with every JSON key kept exactly as it is now, so the API mapping reads plainly and stays unchanged.

Today every serialized field in `Query` carries `@a` plus `@c("key")`. The `@c` value is clearly the JSON key: `search_id` maps to `queryId`, `order` to `sort`, `active` to `arePushEnabled`, `tracking` to `trackingId`. `@a` looks like a plain marker, probably the expose flag. The same pair appears across the pojos and request models, sometimes in the opposite order and sometimes as `@a` alone, as on `ads` and `display` in `HomesAdsResponse`. I am swapping the pair for Gson's exposure and serialized-name annotations everywhere, keeping each key string and each field untouched. Annotation order does not matter. Fields with only the marker keep their field name as the key.

The main risk is runtime, not compile time. `Query` still imports `h.h.e.f`, and `OptionFilter` still pulls in `h.h.e.r` and related types. I need to check that the serializer instance actually doing the work reads the Gson annotation package. If it only recognizes the old annotation types, nothing would fail to build. Instead, keys would quietly fall back to field names, and any exclude-without-expose setting would drop fields entirely. Because this has to be consistent across the project, the other affected classes I haven't opened yet need the same replacement, and any leftover `h.h.e.v` imports should be looked for.

A test should serialize and deserialize a `Query` subclass and confirm that `search_id`, `per_page`, `order`, `active` and `pushNotificationId` land in the right fields. It should also check that `NewAds` counts default to 0 and that `Photo`'s `unchecked` survives a round trip through stored favourites.